The overall summary's zoom request still goes to the old Google map controller. Now that the summary map runs on Mapbox, the zoom is silently dropped. Zoom requests should reach the active map and animate when forced. Otherwise the camera should jump straight to the new zoom.

Today, branch 0 of OverallSummaryLambda casts its two arguments to a Double zoom and a Boolean force flag. It then looks up a GoogleMapController through fragment.mapHost.findHostOfType and calls applyZoom. If no such host exists, the call quietly does nothing. The map host probably no longer holds a GoogleMapController, so the zoom never lands. The sibling callback is dropping its GoogleMapController use too. I will look up BaseMapEntry instead, take it only when isActive is true, and use its owner. I build a Mapbox CameraOptions carrying just the zoom. When force is true I pass it to moveCamera with a null callback, and otherwise I pass it to mapboxMap.setCamera.

Checking isActive keeps an inactive entry from being moved. A missing host, an inactive entry or a null owner should all still drop the zoom silently, as before. The unchecked casts stay, so wrong argument types still throw. The GoogleMapController import goes away. A test should cover both values of force, an inactive entry, and the case with no host.